This OverseaApplication class still gets its application Context from an older holder, AppContext.getContext(). Other parts of the app, such as the Oversea application code and the border-params cache, now get it from AppUtils.getAppContext() in the common utils package. The Umeng SDK setup and event reporting here should use that same accessor, so the app has one source for its Context and the old holder can be dropped.

Three places in this class need the application Context. Both initSDKInSubThread and safelyInitSDK pass it to initUmengSDK with UM_CHANNEL, and reportEvent passes it to MobclickAgent.onEventObject. All three call AppContext.getContext() from the app package. The other code I'm aligning with uses com.renvizo.common.utils.AppUtils.getAppContext(), so this class is the odd one out. I'll switch the import and the three call sites and leave everything else alone, including the synchronized (TokenRequest.class) block and the debug log in reportEvent.

I could keep AppContext as a thin wrapper over AppUtils, but that keeps two names for the same thing, and swapping the calls is small. The risk is timing. initUmengSDK may run before AppUtils has its Context set, which would give Umeng a null. I still need to check where AppUtils gets its Context and whether that happens before either init path runs. I also need to search for other users of app.AppContext before deleting it. For a test, I'd run safelyInitSDK and reportEvent and check that Umeng gets a non-null Context equal to the application's.